In the move-task box-on screen, the calls that play scan feedback sounds pass bare integers, 4 for the error cases and 2 for a successful box scan. A reader cannot tell what those numbers mean without opening the feedback helper, and a wrong number would go unnoticed. The calls should name the error and success sounds the helper already defines. What the user hears and sees must not change.

In this activity, `FeedbackUtils.notifyResult` is called with the literal 4 in three failure paths. One is the branch with no suggested details for the same target locator. Another is when `detailsByBox` has no produce-batch map for the scanned `boxCode`. The third is when no `targetDetail` is found for the box. The literal 2 is used once, just before `targetDetail.setCurrentNum(targetDetail.getRealBalanceNum())`. The numbers only work because someone remembers what the helper's codes mean. I plan to use `FeedbackUtils.SOUND_ERROR` and `FeedbackUtils.SOUND_SUCCESS` instead. Before swapping, I still need to check in `FeedbackUtils` that SOUND_ERROR really equals 4 and SOUND_SUCCESS really equals 2. If either value differed, this cleanup would quietly change which sound plays.

I'm keeping the scope narrow. The control flow stays as it is, and so does the order of the toast and sound calls, which is sound-then-toast in two places and toast-then-sound in one. The toast resource ids stay raw integers here as well. Replacing them with `R.string` names is a separate job with its own risk. No other file needs to change, because the helper already has the constants. A test would assert which code reaches `notifyResult` in each path: the error code for a missing batch map, a box with nothing left to shelve, and no matching suggestions. It would assert the success code for a valid box scan. That pins the behaviour to the constants, not to hidden numbers.